The animation listener callbacks in IntroActivity take a parameter named arg0, which tells a reader nothing. The parameter should have a descriptive name so the listeners read clearly and match the naming cleanup being done across the project's activities.

In IntroActivity, two animation listener classes override onAnimationEnd and onAnimationRepeat, and each takes an Animation parameter called arg0. The bodies never use that parameter. onAnimationEnd works through imageView, clearing the animation and then either setting new FrameLayout.LayoutParams or setting alpha. The onAnimationRepeat bodies are empty. So the name only costs readability and does no harm. The same cleanup is happening in MainCameraActivity, where layout params variables are getting names like phoneScreenParams and keypadParams. This file should follow suit.

I am renaming arg0 to animation in all four overrides. That matches the parameter name the Animation.AnimationListener interface itself suggests. The parameter is unused and a parameter name does not change a method's signature, so there is no behavioural change and no caller is affected. A test has nothing new to check beyond confirming the build still compiles. The intro animations should still end with the same layout and alpha as before.